The codebase has misspelled identifiers that make it harder to read and search. In the capacity preference dialog, the EditText field is named eidtCapacity. Similar typos appear elsewhere: "Alram", "Acheivement", "Scroe", "devide". These should be corrected to proper spelling without changing any behaviour, so future readers aren't confused or misled.

In CapacityPreference, the EditText that holds the cup capacity is a private field named eidtCapacity. It is assigned in onBindDialogView from R.id.cup_capacity, filled with this.capacity, and given a cursor position after the text. It is read again in onDialogClosed when the result is positive. The typo does no harm at runtime, but it is easy to miss when searching for "edit" and it looks careless next to capacityText. I'm renaming the field to editCapacity at all five places it appears. Because the field is private, no other class can reference it. I'm keeping it as a field and not making it a local, because onDialogClosed needs the view that onBindDialogView bound.

The same spelling cleanup applies elsewhere. The private registerWidgetAlram and unregisterWidgetAlram methods are renamed, along with the comment that mentions them. Other renames are setAcheivement and its locals, the widgetUpdate parameter, todayScroeText, and devide. Callers of widgetUpdate pass values by position, so they are unaffected. The Log tag text changes from "alram" to "alarm", which matters only to someone filtering logs by that tag. A test has little to check beyond the code compiling and the dialog still saving a numeric capacity.